In OptionBinding, the integer field and constructor parameter called `layout` suggest a layout resource, but the value only picks between the history branch (0) and the speed branch. The misleading name makes the listener harder to read and maintain. It should be renamed so it describes what the value selects, with no change in behaviour.

OptionBinding stores an int that saveSetting and formatSettingValue both switch on. Case 0 handles history, and every other value falls to the speed branch. Calling that int `layout` is misleading, because nothing in these methods inflates or refers to a layout. It is a discriminator. I am renaming it to `kind` in the public field, the constructor parameter, the assignment, the javadoc and both switch statements. This matches the naming cleanup I am doing in neighbouring files, where names like `message2` and `saveGroup2` get replaced with descriptive ones. I am keeping the int and the switch instead of splitting into separate listener classes, because this is meant to be a pure rename with no change to behaviour.

The field is public, so any caller that reads `binding.layout` directly has to be updated, and I still need to search the project for such reads. Constructor callers pass the value by position and are unaffected. Behaviour must stay identical. Existing tests should keep passing: kind 0 formats via HistoryText.formatHistory, and any other value takes the speed path.